On the fingerprint login screen, the fingerprint login button does nothing when tapped. On the lock-number setup screen, the "set later" button also does nothing. Both are wired to a shared click listener whose index has no case for them. Fingerprint login should start (enrolment check, FIDO authentication, login), and "set later" should continue to the web view without a lock number. Users are stuck on these screens otherwise.

CancelClickListener picks its action from an index. Today it only handles 6, which opens the web sign-up page for AutoLoginActivity. Every other index falls to the default branch and returns silently. The doc comment says 7 (FingerLogin) and 8 (LockNumberInput) are written by those screens' helpers, but nothing in this class handles them. So those screens probably build the listener with index 7 or 8, and the tap is swallowed. I'll add case 7, which casts the host to FingerLoginActivity and calls startFingerprintLogin(). I'll add case 8, which casts the host to LockNumberInputActivity and calls setLater(). I'll also update the comment. Index 9 (LockNumberLoginInput) belongs to handlers.CancelClickListener, and 10 (OpenLicense) stays with its own helper.

I'm keeping the index switch rather than giving each screen its own listener class, because the sibling listeners (BioRegisterDismissLambda, r_2, OptionClickListener) are being filled in the same way. Both activity methods need to exist and be callable from this package; that still needs a look. The casts assume each index is only ever paired with the matching host. A test should check that indexes 7 and 8 call the right method on a stub host, and that an unknown index still does nothing.